Several composables, including ContentRenderer, LabelRowContent, InsetLayoutBlock, ComposableSwitchLambda and the language picker, declare a local typed as androidx.compose.ui.unit.Dp.Companion but fill it from P1.h_2.Companion. That name is unclear and says nothing about what the value is. It also ties these call sites to that class being assignable to Dp.Companion. The local should be taken directly from Dp.Companion everywhere it appears. That way the code reads honestly and each assignment matches its declared type, with no change to layout, padding or sizes.

In ContentRenderer the unitCompanion local appears in three places: the non-loading empty-state branch, the favourite-filter branch and the padding setup next to contentPadding. Each one is declared as Dp.Companion and assigned from P1.h_2.Companion. The local is never passed anywhere I can see. Spacing values like 16 and scale + spacing are plain floats handed straight to Y.d_2.e, so the companion only marks that those numbers are dp. The problem is readability and type clarity, not behaviour. Someone reading the code has to work out what P1.h_2 is before they can trust the assignment.

I'll point every occurrence at androidx.compose.ui.unit.Dp.Companion, the same fully qualified name already used for the declared type. I could delete the unused locals outright, but keeping them keeps this change small and mechanical and leaves the hints about units in place. The same pattern shows up in LabelRowContent, InsetLayoutBlock, ComposableSwitchLambda, ScreenComposables, UiHelpers, ResultScreens, LanguageItemContent and LanguagePickerContent, and I'll do the same swap in each. Other files probably need the same edit, so I'll search the project for any remaining P1.h_2.Companion.

None of this touches the replace-group calls, including startReplaceGroup(-1397572394) and startReplaceGroup(-1396615021), or their conditions. The composer group structure stays the same. There is nothing to test at runtime beyond confirming that the project compiles and the screens look the same. A snapshot or screenshot test of the empty, favourite and list states would confirm that the padding values are unchanged.